Several Robolectric test classes (orders, news, search, store) each carry their own copy of a helper that waits for the latest toast to show a given text. The copies don't agree. Some assert on the text, while others only return a boolean that callers must remember to assert. The tests need one shared, consistent way to wait for a toast and fail clearly.

Today OrderTest and NewsTest each define a static toast(text) that polls ShadowToast.getTextOfLatestToast() through Loop.until for up to 10000 ms, then asserts equality. SearchTest and StoreTest have a private version that returns the boolean from Loop.until, and callers wrap it in assertTrue. When that fails, the message says nothing about which toast actually appeared. I'll put a single public static toast(String) in Loop next to until, the other waiting helpers and the ShadowDialog/ShadowEnvironment imports. It uses the same 10000 ms poll and finishes with Assert.assertEquals, so a mismatch shows the expected and actual text.

I'm not keeping a boolean-returning variant, because every caller asserts on the result anyway. Loop needs imports for org.junit.Assert and ShadowToast. All four test classes drop their local helper and call Loop.toast instead, and the assertTrue(toast(...)) wrappers go away. Afterwards the Callable/ShadowToast imports in those classes probably need a look for leftovers. The existing order, news, search and store tests already exercise this path, including the "支付失败: 用户取消" payment-cancel case.